The result screen can show the wrong message. If a user opens the wifi booster from Home and goes Back without boosting, then taps the RAM booster, the completed screen still reports the wifi result. It should report the RAM boost that was just done.

In HomeFragment, static flags such as FLAG_WIFI, FLAG_BOOST, FLAG_COOL and their _ALREADY variants are set to true just before the next screen starts. Nothing in that class clears them. CompletedActivity checks the _ALREADY flags first, and then probably the plain flags in a fixed order. So a FLAG_WIFI left up by a screen abandoned with Back can win over a later FLAG_BOOST. I could try to clear the flag when each booster screen exits early. That would mean touching every screen and every way out of it. Clearing all six flags in HomeFragment.onResume is simpler, because Home reappearing means any earlier tap is over. The flag for the next tap is set after resume, so it survives. I also need to update the doc comment on the flags and the comment in CompletedActivity about leftover flags.

The test should build MainActivity. It taps the first grid item, which is wifi, and then runs pause and resume to stand for coming back with Back. Then it taps the second item, which is the RAM booster. The test checks that a new CompletedActivity shows PhoneRamIsBoosted.